The expression panel misbehaves in several situations. If the adapter is set before background pre-inflation finishes, the late inflation can attach a second copy of the panel. Calling refresh while the adapter has no expression packages crashes. Setting a new adapter on an already initialised panel leaves the bottom bar showing the old adapter's packages. A data change does not update the bar. Selecting a bar item before the bar exists crashes. The panel should tolerate any call order and empty data, and keep the bar in step with the current adapter.

`preInflate` starts an `AsyncLayoutInflater` whose callback always adds the inflated view and calls `initViewAndData`. Its comment already notes that `setAdapter` inflates on its own when `mViewPager` is still null. So if `setAdapter` runs first, the callback fires later and attaches a second layout and wires it again. The simplest fix is to have the callback return early when `mViewPager` is already set. I keep the synchronous path in `setAdapter` and let the async result be dropped. Cancelling the inflater would be harder to get right.

`refresh` casts `mExpressionAdapter.getData().get(0)` with no check, and its comment says a package must be present. An empty or null list throws. I guard the `refreshCount` call so the indicator count stays as it is when there is no package, and still call `refreshData`. In `setAdapter`, when `mViewPager` already exists, `init()` is skipped. If `mBarAdapter` is set, it still holds the previous expression adapter. I build a fresh `BarAdapter` around the new `mExpressionAdapter`, give it stable ids and set it on `mBarContainer`. Doing this only when a bar adapter already exists keeps first-time setup in `init()`.

The method that calls `mExpressionAdapter.notifyDataSetChanged()` also needs to notify `mBarAdapter`, or the bar goes stale. `setBarItemSelected` dereferences `mBarAdapter`, which can be null before init or if it is called early. A null check there avoids the crash. Tests should cover these cases: `setAdapter` before the async callback leaves exactly one inflated child, `refresh` with an empty package list does not throw, and a second `setAdapter` shows the new packages in the bar. I should also check that the page-change listener calling `setBarItemSelected` still highlights the correct item.